On the stock detail page, pressing the back key can crash when the web view has not been set up. It can also navigate the web history twice for a single press, skipping pages. One back press should go back exactly one page, or leave the screen when there is no history.

Two handlers react to the back key. onKeyDown calls webView.canGoBack() without a null check, so it throws if webView is still null. dispatchKeyEvent already guards against null, but it acts on every back event regardless of action. A single press produces both an ACTION_DOWN and an ACTION_UP, so dispatchKeyEvent calls webView.goBack() twice and skips a history entry. Whether onKeyDown also fires on the same down event, after dispatchKeyEvent has returned true, probably depends on how the group page dispatches keys, and I still need to check that.

The smallest fix matches the existing null-check style: add webView != null in onKeyDown, and limit dispatchKeyEvent to ACTION_DOWN. An up event then skips the whole back-key block in dispatchKeyEvent, and whatever runs after that block still needs a look so it doesn't finish the page on release. Tests should cover a null webView with back pressed, and check that one down/up pair with history pops exactly one page.